The trip assistant screen shows its card pager but does not track which card is visible, and it does not track the notification the screen was opened from. Today the screen sets the pager adapter and feeds it cards by itself. That work and its analytics should go through the shared trip-cards logic, so that card views and notification entry are reported from this screen the same way as elsewhere.

Right now LorvaToHost declares its own binding (FragmentLorvatoBinding), boundId, wayOfEntryFragment, source, tripComponent, cardsFactory and closeHost. The UI component keeps a private CardPagerAdapter, puts it on the view pager, and calls setCards whenever visibleCardsStream emits. None of this passes through TripCardsPresenter, so its card tracking and notification tracking never run for this screen. I'll make LorvaToHost extend TripCardsHost. I'll switch TripCardsHost's binding type to FragmentLorvatoBinding so the presenter works with this fragment's layout. That lets me drop the members TripCardsHost now supplies: binding, boundId, wayOfEntryFragment, tripComponent and closeHost. cardsFactory becomes an override that narrows the type to CardsFactoryViewModel. I'm also dropping `source`, so its users need checking.

This is better than copying the presenter's tracking into LorvaToUiComponent, which would leave two copies to maintain. The UI component will take TripCardsPresenter, hand the adapter to it, call onHostAttached and observeCardState in bindHost, and call reattachListeners in onDestroy. It keeps only the refresh-spinner reset on visibleCardsStream. TripCardsPresenter needs to lose `internal`. NotificationTrackingPresenter will move from binding() to host. The new notification TrackingEvents (check-in open, connection info with status, delay removed) probably feed it. Tests should check that binding the host sets the adapter and shows cards through the presenter, that the visible card is tracked once per change, and that onDestroy still clears the pager adapter.